Several screens carry redundant casts and parentheses, for example casting an inflated layout to View, casting a pager object to ImageView before an identity comparison, and casting an AQuery chain back to AQuery. They add noise and lint warnings without changing anything. The code should read cleanly with identical behaviour.

In HomeFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. In the pager adapter, isViewFromObject casts object to ImageView before comparing with ==. That comparison is by reference, so the cast changes nothing except that it could throw ClassCastException if a non-ImageView object ever arrived. The comment says each page is the ImageView itself, so comparing view == object directly is the right intent.

The same cleanup applies elsewhere. The ((AQuery) aq.id(...).progress(...)) casts in FloorPlanActivity, ShortestPathActivity and FullScreenImageActivity are probably redundant because the chained call already yields an AQuery; I still need to confirm that against the AQuery version in use. The same goes for the View cast on findViewById in ListActivity and the extra parentheses in VideoPlayerActivity. Nothing functional changes, so a successful build is the main check. A test could confirm that isViewFromObject still returns true for the page's own view.